Changing the auto-import directory while the service is running is not thread-safe. The service's run loop polls the file watcher, fills the queue and drains it, while another thread can call setAutoimportDirectory at any moment and replace the queue and the watcher underneath it. This can lose items or fail the drain loop partway through. Directory changes and the run loop need to see a consistent queue and watcher. A directory change should still not have to wait for running imports to finish.

At present, setAutoimportDirectory is unsynchronized. Its doc says a different path replaces the queue and the watcher. Meanwhile the run loop calls newFileWatcher.pollWatcher(), adds results via addFileToQueue, then loops on fileQueue.isEmpty() and calls importNextFile, which does fileQueue.remove(). If the setter swaps fileQueue between the isEmpty check and remove, remove can throw on an empty replacement queue. The run loop could also poll the old watcher and push its files into the new queue, or the reverse. Nothing orders these two threads.

I want to make the setter synchronized on the service instance. In the run loop, I'll wrap the watcher poll and the enqueueing in synchronized (this), so both always see the same watcher/queue pair. I won't hold the lock across the whole drain loop. That would make a directory change block for the duration of every import, and imports can be slow. Instead I'll take one item at a time through a small synchronized helper that calls fileQueue.poll(), returning null when the queue is empty. Checking and taking the item then happen in one atomic step, and importNextFile receives the item as a parameter.

One edge case: an item taken just before the directory changes is still imported from the old directory. That seems acceptable because the item was already taken from the queue. The outer while (isRunning()) loop and the sleep stay outside any lock, so stop behaviour is unchanged. A test should swap the directory concurrently with a running loop and assert that no exception occurs and that files from the new directory are imported.